The content tests carry their own private helper for finding the first view of a given type under a root, which duplicates a lookup already available to tests. Two copies can drift apart and confuse readers. The test class should rely on the one shared lookup so that view searching behaves the same everywhere.

Today `first(View root, Class<T> type)` walks the view tree depth-first. It returns the root itself if it matches, otherwise it recurses into each child of a `ViewGroup` in index order, and it returns null when nothing matches. Only two places use it: `rowWith`, to get the `RecyclerView` it scrolls through, and the helper that opens a watching screen, to get the pages list inside `refreshLayout`. A `find(View, Class)` helper is probably already reachable from this class, most likely through `AppTestBase`, so the local copy is redundant. I will delete `first` and point both callers at `find` rather than keep two near-identical walkers.

Before I switch, I still need to look at `find`. It has to search in the same pre-order, so that "first list of root" in the `rowWith` comment stays true. It also has to return null rather than throw when no match exists, because `rowWith` guards on `rv != null`. If it asserts instead, `rowWith` would fail on screens without a list. No other file needs to change. The existing tests that go through `rowWith` and open a watching page should keep passing and act as the check.